Across the code base, equality tests and non-null parameter checks go through an opaquely named helper, i7.j_2, which offers `a` for equality and `f` for null checks. A reader cannot tell what `i7.j_2.a(x, y)` means without opening the helper. That makes the Compose utilities, data classes and lambdas harder to follow and review. The wanted result is that each of these call sites uses the standard Kotlin runtime's well-known intrinsics for equality and parameter null checks. The code should read clearly, and its behaviour should not change.

In this Compose utilities class, many equality tests go through `i7.j_2.a`. It decides whether the composer rewrites the compound key (`composer.O || !i7.j_2.a(composer.G(), compoundKey)`) in both layout helpers. In the list renderer it compares child types against `g9.a_2.d`, `g9.a_2.c` and `g9.a_2.b` to decide between a bullet item, an ordered item or nothing. In `getOrCreateParagraph` it compares styles when deciding whether the previous or cached `b0.b_2` can be reused. The animated content logic uses it to compare current and target states, and the contentKey values, and to decide whether size animation is on or off. All of these are null-tolerant value-equality checks.

The trouble is readability, not behaviour. `i7.j_2` is an unclear name. Other files use its `f` member for parameter null checks with a message naming the parameter, which hints at the Kotlin intrinsics, but a reader has to infer that. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the file imports kotlinx.serialization and other Kotlin-built types. Its `areEqual` and `checkNotNullParameter` are exactly what Kotlin code normally calls for `==` and non-null parameter checks. Calling them directly says what each line does.

I could change the helper's name instead, or add a small local wrapper. That would leave two names for the same thing and still not match what Kotlin developers recognise. Calling Intrinsics directly is the most conventional choice and needs no new code. In this file I add the import and swap each `i7.j_2.a` for `Intrinsics.areEqual`, leaving arguments and negations exactly as they are. That matters in the compound-key condition, where the `!` and the `composer.O ||` short-circuit must stay. It matters again in the visible-states collapse, where size must still be checked against 1 before the first element is compared.

The edge cases are about nulls and identity. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which is the null-safe equality these sites need. For example, `composer.G()` can probably return null or a sentinel on first composition, and `contentKey.j(...)` might map states to null keys. Before swapping, I still need to confirm that `i7.j_2.a` has these same semantics and not, say, reference equality. The call sites that already use `==` for identity stay as they are, such as the layout direction and font resolver checks in `getOrCreateParagraph`.

The same replacement has to happen wherever the helper is called. That includes the content lambdas, which use `f` for receiver checks like "$this$OutlinedCard". It also includes the LoadFailed, LoadLoaded, ParsedUpdate and SettingsUiState equals methods, SettingsFunctionAdapter and SelectedItemLambda. `i7.j_2.f` maps to `checkNotNullParameter` with the same message string. Where a file imports `i7.j_2` directly and calls `j_2.a`, that import is replaced rather than added to. Once no callers remain, I still need to check whether anything else uses `i7.j_2` before deciding what to do with it.

Tests should pin down unchanged behaviour. Equals on the data classes should be true for equal fields, true when both nullable fields are null (such as userLogin), and false when one side is null. Constructors should still throw with the parameter name when given null. For the Compose code, paragraph reuse should still return the previous instance for an equal style and density. The animated content list should still collapse to a single state once current equals target, and should still replace an entry in place when contentKeys match.